The drawer code is hard to follow. Several menu-index and fragment fields have names that do not match the rows they refer to (the "messages" and "meet" indices are swapped), and callers still cast drawer items by hand. Names and types should match what they hold, with no change in behaviour.

When the drawer closes, onDrawerClosed reads the checked row of drawer.drawerItems, casts it to Settings and sets its getValue as the action bar title. That cast only exists because the list's element type is not visible to callers. I am tidying the drawer's naming and typing. drawerItems probably needs to declare Settings as its element type, which I still need to confirm in the activity. Once it does, the cast here is redundant and the Settings import becomes unused, so both go.

Nothing here should change behaviour. The title is still the checked row's value. The known edge case stays as it is: with no row checked, getCheckedItemPosition returns -1 and get throws. I am only keeping the comment about it, not fixing it.

The wider rename keeps behaviour too, because each index swaps its name and its value together:
- homeMenuIndex becomes currentMenuIndex.
- meetMenuIndex is now 1 and messagesMenuIndex is now 2, so every call site that swaps names also picks up the matching value.
- The message listener's literal 2 becomes messagesMenuIndex.

A test should check two things. Closing the drawer with a row checked sets that row's value as the title. Each "from" intent branch still opens the same drawer row as before.